When a user leaves the Tletok screen before the interstitial's delayed show fires, the pending show still runs against a finished activity, and the ad object is never released. The screen should stop the pending show and free the ad when it goes away.

Right now onAdLoaded builds a fresh anonymous Handler and posts a Runnable that calls interstitialAd.show() ten seconds later. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed during the wait, the Runnable still fires and holds the activity alive until it does. The InterstitialAd is also never destroyed. I'll keep one handler as a final field created with the activity, post through it, and override onDestroy to call removeCallbacksAndMessages(null), then interstitialAd.destroy(), then super.onDestroy().

Passing null clears every pending message on that handler. That is fine because the delayed show is the only thing posted to it. The same pattern goes into the other carrier activities so they behave alike. A test should finish the activity during the ten-second delay and check that show() is never called and that destroy() runs.